The Facebook activity item view model wires its streams through short, unclear method names (C, d0, q) and logs stream errors through Timber.f. Nobody can tell at a glance what each chain does or at what level failures are logged, which makes the pinned, author name, message, description, verified and click-to-link logic hard to review or change. I want this setup to read in plain reactive operator terms (map, filter, subscribe), with errors logged as errors. What each stream emits must stay exactly the same, and the sibling item views and view models should read the same way.

In the constructor, every stream starts from this.items. One maps each item through isFromAuthor into isPinned. Others push from.name, message and description into their subjects. CachedSample.sampleWith pairs the latest item with itemClicks and emits a Pair of link then sourceId. The verified chain drops empty or null names with TextUtils.isEmpty, then compares against "ExampleClub" ignoring case. All of it goes through C, q and d0, and the error callbacks call Timber.f(e, tag). What those names do is unclear from reading. In context they behave like map, filter and subscribe, so I'll use those names directly on the observables.

This is a naming change, not a behavioural one. Operator order has to stay exactly as it is. The isEmpty filter must still sit before equalsIgnoreCase, so a null name never reaches the comparison and an empty one produces no verified emission at all rather than false. The pair must keep link first and sourceId second, because subscribers read it in that order. For logging I'll use Timber.e(e, "FacebookActivityItemViewModel"), keeping the throwable-first argument order and the tag, so failures surface at error level.

The same renaming has to reach the Instagram and Twitter view models, FacebookActivityItemView (its a/d0 calls on mSubscriptions and ViewPumpContextWrapper.b) and NewsActivityItemView, probably along with other users of these streams. Those sibling view models keep their Timber.d calls. A test should feed items and clicks into the view model. It should check that isVerified emits true for "exampleclub", emits false for another name, and emits nothing for an empty name. It should check that a click after an item emits (link, sourceId) in that order, and that isPinned, authorName, message and description mirror the item.